On a square post's detail screen, tapping or long-pressing an answer acts on the wrong row. It hits a neighbouring item, or nothing at all for the first entries. Taps and long presses should act on the exact row the user touched, so replies and answer actions go where intended.

Both onItemClick and the onItemLongClick listener compute an index by subtracting mListView.getHeaderViewsCount() from the position. They then bounds-check that index against mDisList and, for long clicks, check that the entry is an AnswerItem. But mListView is a PullToRefreshListView, and the position it hands these callbacks already counts from the first data row. The header count is therefore taken away twice. Every tap lands that many rows too early, and the first rows come out negative and are silently ignored by the index < 0 guard.

The fix is to use the position directly as the index into mDisList in both handlers. I keep the existing bounds and instanceof checks so that footer or loading rows still fall through harmlessly. I'll leave a short comment explaining why no header offset is applied, so nobody puts it back. A test should open a detail with several answers, tap the first and the last, and check that the action targets exactly that answer. It should also long-press the first answer and check that it is handled rather than ignored.